The generated Kodein binding providers in app.di.bindings, including ActivityProvider, do not build against the Kodein API they call. They reach library members not visible to app code and pass loosely typed tokens. They must compile again without changing which dependency each one resolves.

ActivityProvider resolves its dependency by calling provider.directDI.Instance with typeToken(ActivityProviderToken().superType), then casts the result to AgreementRepository. typeToken built from a raw superType probably yields a star-projected token, so Instance's type parameter cannot be inferred. Instance may also sit behind Kodein's visibility, so the call is rejected. I cast the token to TypeToken<Any>, which pins the type parameter. I also suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the file and import TypeToken. The same suppression goes on the sibling binding files, and ShareProvider and MediaSetProvider get the same TypeToken<Any> cast.

I could cast straight to TypeToken<AgreementRepository>, as StorageProvider2 does, and drop the trailing cast. I keep the Any token and the explicit `as AgreementRepository` instead, because the comment promises that a binding of another type throws ClassCastException at that cast. A test should check that a bound AgreementRepository produces a PendingAgreementsInteractorImpl, and that a binding of another type fails with ClassCastException.